In the interactive play loop, only the app's launch screen ever appears. Clicking a view that starts another activity does nothing visible, because later activity starts are never picked up. Every started activity should become a new screen, so users can navigate through the app.

Right now `play()` seeds a local `next` with the launch intent, and the inner `for` loop runs while `next` is non-null, advancing with `shadowOf(app).getNextStartedActivity()`. On the first pass this builds the launch activity and then drains any queued starts until `next` is null. Nothing sets `next` again after that, so on every later command the inner loop is skipped. Activities started by `performClick` or `back` stay in the queue and never get built. The launch intent is a special case that bypasses the queue the rest of the loop depends on.

I'll remove the special case. I'll call `app.startActivity` with the launch intent so it enters the same started-activity queue. Then the inner loop declares its own `Intent next` and drains `getNextStartedActivity()` on every pass of the command loop. The first pass runs idle first, then builds the launch screen from the queue. One change in behaviour: if `getLaunchIntentForPackage` returns null, the old code quietly showed nothing, while `startActivity(null)` probably fails. That case needs a look. A test should check three things: the launch screen appears, clicking a button that starts an activity pushes a new screen and pauses and stops the previous one, and several starts from one click are all built.